The quiz question screen, along with several other screens and adapters, resolves its theme colours through a helper from the video player library's DRM package. That ties plain UI theming to an unrelated third-party internal with an unclear name, which could change or vanish when the library is updated or trimmed. We want every light/dark colour lookup on these screens to go through the app's own colour utility instead. The colours and the mode-based switching must stay exactly as they are today, and the player dependency should no longer be needed for theming.

Right now this fragment checks `Utils.getCurrentMode()`. When the mode is 1 it sets the light background drawable `bg_quiz_question`. For any other value it sets `bg_quiz_question_dark`. In both branches it colours `countText`, `statusText`, `titleText`, `subtitleText` and `footerText` by passing a colour resource id to `y.f(...)`, and `y` is imported from `com.google.android.exoplayer2.drm`. The name `y.f` is unclear. All I can tell from how it is used is that it takes a colour resource id and returns a colour int that goes into `setTextColor` and `setBgColor`. The progress view's dark background and both progress colours do not use it. They come from `Color.parseColor` literals.

The real problem is coupling, not wrong colours. A theming helper inside a player library's DRM package has nothing to do with UI. If the library is bumped, shrunk or swapped out, this fragment breaks. So do `RecentHistoryAdapter`, `MyNotesActivity`, `EncourageActivity`, and probably more places that use the same call. The app already has `com.dradaza.bible.utils.ColorAndMarketUtils`, and its `getColor(int)` has the same shape: a resource id in, a colour int out. So I swap the import and each call site, and leave the surrounding logic alone.

I considered `ContextCompat.getColor(requireContext(), ...)` here. It would work in a fragment, but adapters and other callers do not always have a convenient context at hand. A single static helper keeps every call site uniform and makes a one-for-one replacement possible. It also means the import line is the only structural edit per file. The fully-qualified calls in `RecentHistoryAdapter` become plain calls once it gets the import.

I need to keep the edge cases intact. The mode check stays `== 1` for light, and every other mode still falls through to the `_dark` resources. The `parseColor` values (`#E0E0E0`, `#2F2F2F`, `#4E4E4E`) are left untouched. The light branch keeps `setBgColor` on `color_white`, now resolved through the new helper. I still need to check which context `ColorAndMarketUtils.getColor` resolves against. It is probably the application context. Since these resources already carry explicit `_dark` names, qualifier-based night resolution probably doesn't matter. Even so, if the helper's context could apply a night configuration that `y.f` did not, a colour might come out differently. I also need to search the rest of the project for leftover `exoplayer2.drm.y` colour calls so none are missed.

A test should pin down that in mode 1 each text view gets exactly the int value of `color_high_emphasis` (or `color_medium_emphasis` for the subtitle), and the progress view background gets `color_white`. In a non-1 mode it should get the `_dark` counterparts plus the literal parsed colours. Running the same check on the adapter and activities would confirm behaviour is unchanged, and a build without the DRM import proves the dependency is gone from theming.